When several contours share a slice, merging them into the per-slice maps appends into the first contour's own edge list. That corrupts the source ROI/bound objects, which then hold every contour of the slice. Grouping should leave the inputs untouched.

Right now, the first time a slice index is seen, the code stores the contour's `edge` list itself in `boundMaps` or `roiMaps`. A later contour on the same slice hits the `else if (edge != null)` branch and calls `doubles.addAll(edge)` on that stored list. Because the stored list is the same object the first source holds, its edge grows to include every other contour on the slice. Anything that reads those sources afterwards sees merged data. If the list is unmodifiable, the append could also throw.

The fix is to store a fresh `ArrayList` copied from `edge` on first insertion, in both the bound loop and the ROI loop. A null `edge` is still stored as null. That case is unchanged: a null or empty entry satisfies the `doubles == null || doubles.size() < 1` check, so the next contour replaces it. The copy is shallow, which is enough, because only the outer list is appended to.

A test should group two contours on one slice and assert two things. The map entry holds both contours, and the first source's edge keeps its original size.